Deleting members from several address lists in one request produces a wrong member list. Every list entry repeats the first AddressListMembers block, and each list's members are read from the wrong place: its first member is looked for after the list's own block ends. Each list should carry its own name and its own members, in document order.

Judging by the other calls, the second argument of getStartIndex is where the search begins and the third is a bound, with 0 meaning none. The outer loop passes 0 as the start and endIndex as the bound, so every iteration searches from the top of the document and keeps finding the first block. The inner loop starts each Members search at endIndex. For later members that is right, because endIndex is then the end of the previous member. For the first member, though, endIndex is still the end of the AddressListMembers block. That skips the list's own members and probably picks up the next list's.

I swap the outer arguments so the search begins at endIndex, which matches the comment about taking blocks in order. In the inner loop I use startIndex when j is 0 and endIndex after that. That is simpler than adding a separate cursor. Because endIndex ends up at the last member's end, the next outer search still begins inside the current block, which should be fine when looking for the next opening tag. The starting value of endIndex before the loop still needs a look; it should be 0. A test should send two lists with different members and check that each list's names and members come out under the right list.